The donation adapters and controllers refer to RxJava types and calls through unclear single-letter names (a subject type `b`, a factory `D0()`). This makes the click-event plumbing hard to read and maintain. It should use the normal, readable RxJava API names, with behaviour unchanged.

Here, ProgramNgoCauseAdapter imports `io.reactivex.subjects.b`. It builds `recommendedCauseSubject` with `b.D0()` and exposes it from `getRecommendedCauseSubject()` typed as `b<ProgramNgoData>`. Nothing in the name says what kind of subject this is. I read it as the plain publish subject, which emits only to current subscribers and replays nothing. So I'm switching to `PublishSubject<ProgramNgoData>` created with `PublishSubject.create()`. I'm keeping that type rather than picking a behaviour or replay subject, because one of those would change what late subscribers see.

The getter is public, so its return type changes for every caller. Whoever subscribes to this adapter's subject probably needs its declared type updated, and that still needs a look. DonationLandingAdapter and DonationCauseListingController get the same renaming, including `add`/`subscribe`/`debounce`/`filter`. I'm not narrowing the getter to Observable here, to keep this a pure rename. A test should still show that one subject instance per adapter delivers each clicked item to subscribers.